The codebase uses many differently-packaged copies of the unit return value (KotlinUnit under app.base, base, core, runtime, and others), with inconsistent field names such as INSTANCE, value and a. Lambdas should all return the standard kotlin.Unit so callers see one consistent unit object.

In ExpandingSheet, the sheet's composable imports app.base.KotlinUnit. Right after building the clickable backdrop modifier, it takes KotlinUnit.INSTANCE into a local named unit before looking up the remembered pointer handler. Across the project, each file points at its own KotlinUnit, from packages like base, core, runtime, lang and Re. The accessor also varies: INSTANCE, value, or a. A unit value that Kotlin-side code compares or expects as kotlin.Unit will probably not match these wrappers. Behaviour also depends on which copy a given file picked.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that to choosing one of the existing KotlinUnit copies as the canonical one, because the real type is already available: ExpandingSheet imports kotlin.jvm.internal.Intrinsics. Here it is just the import and the local declaration. Files that use value or a need their accessor changed to INSTANCE too. It is worth checking that none of the old KotlinUnit classes are still referenced before they are dropped. A test should assert that lambdas like NoOpThrowableHandler return the same object as kotlin.Unit.INSTANCE.